Our shared button composables use a naming pattern (ButtonPrimary, ButtonGhost, ButtonSecondary) that is out of step with the rest of the widget library. Callers should use consistently named buttons, such as PrimaryButton, so the component set reads uniformly and new screens are easier to write.

The force update screen imports ButtonPrimary from the widget buttons package. It uses it for its single action, which always sends ForceUpdateActions.OpenPlayMarket, with the label taken from state.actionButtonText. The button composables are being renamed to a noun-last form: PrimaryButton, GhostButton and SecondaryButton. So every call site has to follow, including this screen, the paywall, the settings screens and the delete-account dialog. I could keep the old names as deprecated aliases, but that would leave two spellings in use. A straight rename across all callers is cleaner.

Here only the import and the call name change. The screen already passes text, onClick and modifier, so nothing else is touched. The delete-account dialog is different: it passed title. It has to switch to text, which suggests the old functions probably did not share one parameter name. After the rename, the project should compile with no remaining references to the old names. A quick check should confirm the force update button still shows state.actionButtonText and sends OpenPlayMarket.